The generated Kotlin DSL sources for our protobuf messages (MealPlan with its nested Item and Member, the request/response messages, Image, Id and others) still carry JVM-only annotations that mark builder internals and map helpers as synthetic, plus a JvmField on the private builder property. Synthetic members are hidden from Java callers and from tooling that skips synthetic members. We want these declarations to be ordinary Kotlin members so the whole DSL surface is visible and usable. The Kotlin DSL must behave exactly as before, and the existing JVM method names must stay the same.

Today each Dsl class in `MealPlanKt` wraps a private `_builder`, annotated `@kotlin.jvm.JvmField`. It exposes `_create` in its companion and `_build`, both `internal` plus `@kotlin.PublishedApi` so the public inline builders and `copy` extensions can reach them once inlined. Those two members are also `@kotlin.jvm.JvmSynthetic`. In `MealPlanKt`, the map properties `items` and `members`, and the DslMap extensions `set`, `remove`, `putAll` and `clear`, each carry `@kotlin.jvm.JvmSynthetic` next to a `@JvmName`. The top-level `copy` functions and at least one initializer follow the same pattern.

The synthetic flag is the whole issue. It has no effect on Kotlin callers. It only hides a member from Java and from anything that ignores synthetic members. We want the generated API to be plain declarations, so I am dropping `@kotlin.jvm.JvmSynthetic` everywhere it appears in the generated DSL. Other generated files need the same treatment so the output stays consistent.

I am also removing `@kotlin.jvm.JvmField` from `_builder`. A `private val` with no custom accessor already compiles to a private field with no getter, so the annotation adds nothing. Taking it out leaves no JVM-specific annotation on the constructor. Field access from `_build` and the non-inline extension bodies is unchanged, because they all live inside the same class. The public inline `set` operator never touches `_builder` directly. It calls the public `put`, so it does not depend on the field's form either.

I am keeping every `@JvmName`, and that choice matters. The `remove`, `putAll` and `clear` extensions exist once for the `ItemsProxy` map and once for the `MembersProxy` map. `DslMap` erases to the same JVM type in both cases, so without `removeItems`/`removeMembers` and the other distinct names the class would have clashing signatures. The getters `getItemsMap` and `getMembersMap` keep their names too. Dropping JvmSynthetic changes visibility only, not any method name. `@kotlin.PublishedApi` and `internal` also stay on `_create` and `_build`, so inline callers compiled against them keep working.

One edge case is the doc comments in several other generated files. They still say JvmSynthetic hides `_create` or `_build` from Java, for example in the `MoveRecipeResponseKt`, `AcceptFamilyInvitationRequestKt` and `UpdateUserPhotoRequestKt` sources. Once the annotation is gone that text is misleading, and it needs a look, probably a rewording. The comments in this file describe the private constructor and `PublishedApi`, which remain accurate. I should also check whether a generator or template produces these sources, so the annotations do not come back on the next regeneration.

A test should confirm that the DSL builders and `copy` extensions for MealPlan, Item and Member produce the same messages as before, including put, `[]=` replacement of an existing key, removal of a missing key, putAll and clear on both maps. It should also check that the JVM names `getItemsMap`, `setItems`, `removeItems`, `putAllItems`, `clearItems` and their Members counterparts are still present. Finally, it should check that `_create`, `_build` and the map helpers are no longer flagged synthetic, for example through reflection on the method modifiers.